On the parent login screen, the sign-in button stays disabled in two cases: when the account is not a parent account, and when a parent with no child is sent to the code-entry screen. Pressing back from that screen leaves the button dead. The button should be usable again in both cases so the user can retry.

The sign-in button is probably disabled once a login request starts, to stop repeated taps, but not every outcome turns it back on. In the login callback, the branch that is not a parent account only shows the "非家长用户" toast and leaves btn_signIn disabled. In the user-info callback, the branch that starts Enter_Code with judge "0" also leaves it disabled. That activity stays on the back stack, so when the user returns, the form can no longer be submitted.

I re-enable btn_signIn in each of these two branches, next to the toast and next to the startActivity call. Re-enabling it in onResume would be broader, but it could re-enable the button while a request is still in flight. The branch that goes to MainActivity probably finishes this screen, so it may not need the call; I still need to check that. Network-failure callbacks also need a look, to see whether they already restore the button. A test should check that after a non-parent response, and after returning from Enter_Code, the button is enabled.